The network-monitor test in NetworkTest breaks now that the started app registers its own network callback with the ConnectivityManager at start-up. The test assumes the only registered callback is the one its own monitor adds, and it expects no callbacks at all after shutdown. Both assumptions fail once the app's monitor is present. The test should check only its own monitor's behaviour and keep passing no matter what else the app registers.

At the moment, networkStateMonitorTellsItsListenerOfChanges clears the shadow's networks, builds a NetworkStateMonitor, and takes the first element of shadowOf(cm).getNetworkCallbacks() as "its" callback. At the end it asserts that the callback set is empty after monitor.shutdown(). Now the application's start-up tasks register their own monitor. The set can therefore hold a foreign callback, so iterator().next() may return the app's callback instead of the test's, and the emptiness check can never hold. clearAllNetworks clears networks, not callbacks, so it doesn't help here.

My plan is to first let the start-up work finish by calling AppHost.idle(), so the app's callback is already registered before I take a snapshot. Without that, its callback could appear between the snapshot and the construction of the monitor, and it would be mistaken for ours. Next I copy the callback set into a HashSet before constructing the monitor, copy it again afterwards, and take the difference. That isolates exactly the callback the monitor adds. I'd rather do this than unregister the app's callback or reach into the app's monitor, because that would couple the test to the app's internals and change global state. The final check becomes that the set no longer contains our callback, which is what shutdown is really responsible for. The method picks up throws Exception in case idle() throws a checked exception; that still needs a look. The test still pins down that the listener is told about changes and that shutdown removes its own registration.